The baggage icons in the ticket baggage row are resolved through a short `drawable` reference, but the luggage drawables (baggage on and baggage off) belong to the common UI module. The icon must still resolve correctly so this screen keeps building and showing the right images.

Right now `TicketBaggageDelegate` passes `drawable.ic_luggage_baggage_on` and `drawable.ic_luggage_baggage_off` to `setTintedImageResource`. That short form depends on an import of some `R.drawable`. The one that actually holds these luggage icons is probably `cyvatix.common.ui.R`. With non-transitive R classes, or once the import points at this module's own R, that reference stops resolving. I'll use the fully qualified `cyvatix.common.ui.R.drawable` at both call sites. The alternative is to rewrite the import, but `drawable` may also be used for this module's own resources, and qualifying only these two keeps the rest untouched. The tint arguments stay as they are: `textColor` for the baggage-on case and `iconColor` for the baggage-off case.

Other delegates that reference common UI drawables the same way probably need the same treatment. I also need to check whether the `drawable` import becomes unused here. A compile check is the main guard. A UI or screenshot test should confirm that each baggage state shows the correct icon with its tint.